When the config manager is reinitialized while a config fetch is still in progress, callers waiting on that fetch are never called back: the late answer is ignored, so they hang. Reinitializing should make those pending callers get a failure, so they can recover instead of waiting forever.

The reinit path strips a trailing slash from mBaseUrl, bumps mFetchNumber so an answer to an older fetch is not taken, and resets mConfig, mSdkMode and mConfigMode. Callbacks already queued in mPendingFetchCallbacks are left in place. The stale answer is discarded, so nothing ever completes them for that fetch. They may only get answered by a later fetch, if one happens at all, and then with the new app's result, which is wrong.

So at reinit I copy the pending list into a local and clear the shared one before posting. That way a new fetch started right after reinit gets a fresh list, and the old callers cannot be completed twice. I deliver onFailure through AsyncManager.runOnUI, probably matching how the other callbacks are delivered, with a BelsarioError "GENERIC_ERROR" / "Config reinitialized". A test should start a fetch, reinit, and check that the callback gets exactly one failure and no later success.